Ad code repeats its own "is the activity finishing or destroyed?" checks in the interstitial helper, the native ad helper and every screen that shows a native ad, often with extra thread hops and catch-all try blocks. These copies are noisy and drift apart. The lifecycle concern should be handled once, so callers and helpers stay plain and behave the same way.

Right now `InterstitialClass` guards in three places. `onAdLoaded` bails to `then.ActionAfterAd()` if the activity is gone. `showLoader` returns null for a dead activity. `dismissLoader` therefore has to null-check. `showLoader` also null-checks `dialog.getWindow()`, which after `new Dialog(activity)` and `setContentView` is practically never null. The native side has the same pattern. `AdmobSmartNativeAds` destroys ads for a finished activity, and the dashboard and enter-number screens wrap their binding work in `isDestroyed`, `runOnUiThread` and a try/catch. Because the native loading is being routed through one `request` path, I want the lifecycle handling to sit in that shared machinery, not in each caller. I still need to confirm that it also covers the interstitial flow before I strip these checks.

With `showLoader` always returning a dialog, `dismissLoader` can assume non-null. I keep its `isShowing` check and its `IllegalArgumentException` catch. A test should pin down that the loader is dismissed and `ActionAfterAd` runs exactly once on load, failure and dismissal. It should also cover what happens when the activity finishes while the ad is loading.